Null-safe equality checks are spread across several differently named local helpers, such as ObjectUtils.isEqual, ObjectUtils.equal and ObjectsUtil.isEqual. HttpLinkHandler's scheme check is one of them. Consolidate these checks onto a single shared equality helper so the behaviour is consistent and easier to maintain.

In HttpLinkHandler.handleUrl, the URL is cast to ParsedUri and returns null unless uri.scheme equals "http" or "https". That comparison goes through ObjectUtils.isEqual. Other classes compare the same way with ObjectUtils.equal, ObjectUtils.equals and ObjectsUtil.isEqual. Having several near-duplicate helpers is the problem. I am moving every one of these call sites to Kotlin's Intrinsics.areEqual, which is null-safe and already part of the Kotlin runtime. I am not keeping one of the local helpers, because that would leave a project-specific copy of the same logic.

Here, the change is to import kotlin.jvm.internal.Intrinsics and swap the two calls. The negation and the && stay the same, so a null scheme or any other scheme still returns null. This swap is only correct if ObjectUtils.isEqual is plain null-safe equals(), which I still need to confirm. A test should check that http and https are handled, and that null, "ftp" and uppercase "HTTP" return null.